In NewConnectionFlowStepView, the parameter of setControlsVisible and the local that holds the footer text carry opaque names (z6, b10). These make the footer's address-or-host fallback harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now setControlsVisible takes a boolean named z6 and passes it straight to the ConnectionFlowView default implementation. In the step-rendering code, the footer text goes through a CharSequence called b10. It starts as step.getAddress(), falls back to step.getHost() when that is null, and is then set on binding.footerText with BufferType.SPANNABLE. Neither name says what the value means. The existing comment explains the fallback, but the variable itself gives no hint that it holds either the address or the host.

I'm renaming the parameter to visible and the local to addressOrHost, and nothing else. Extracting a helper or collapsing the fallback into an elvis-style expression would change more than readability calls for. Both names are private to their scopes, so no other file needs editing, and callers of setControlsVisible are not affected. No new test is needed. Any existing footer tests, with a null or non-null address, should pass unchanged.